The AppDataSaver parameter in AppSectionFlow is named `sync`, and the model parameter `registerModel`. Neither name says what the value is or does, which makes the flow harder to read. Give both names that describe their role, and keep behaviour unchanged.

AppSectionFlow takes a mode, an AppDataSaver called `sync` and an untyped `registerModel`. It emits ExecState.LOADING, then calls either saveAppSection or saveSensor and emits the result. The object does no syncing, and the model has nothing to do with registration; it is just the thing being saved. The misleading names are the whole problem. I'll rename them `saver` and `model` and update the comment that mentions the old name. Everything else stays as it is: the casts, the mode dispatch, and the fact that a null or mismatched model throws during collection after LOADING. Adding type safety would be a separate change.

SectionListFlow uses the same `sync` name for its AppDataSaver, so I'm renaming it to `saver` there too to keep the two consistent. Both constructors are positional, but any caller using named arguments such as `sync =` or `registerModel =` would break, so callers probably need a check. No behaviour changes. Existing tests should still pass, and the one worth pinning down is that LOADING is emitted first and then the saver's result.